Tapping a share image in the share screen should show it enlarged in the main preview, center-cropped with 16dp rounded corners. Today this click handler reaches Glide through a custom request manager and builder, and through calls whose names are unclear. This should be done with Glide's standard API, consistent with the share adapter and rank stage adapter, so it stays readable and builds against plain Glide.

The listener ignores clicks that come within 500 ms of the shared `ViewUtilsKt.lastTime`. For an accepted click it gets a request manager from `c.w.a.n0(activity)`. It calls `n()` on that manager, loads `images.get(position)`, and casts the result to `AppRequestBuilder`. It then calls `K` with two unclear transformation objects, one of which takes `getDp(16)`, and `D` into the activity binding's `imageView`. Only after that does it update `lastTime`. The other share code, such as the image adapter, now goes through `glideWithActivity` and builds a `RequestBuilder` with `CenterCrop` and `RoundedCorners`. The rank stage adapter now calls `Glide.with(...).load(...)` without casting to `AppRequestManager`. This file has to follow that or it keeps pulling in the custom wrapper types.

I'll get the manager from `CoroutineExtKt.glideWithActivity(activity)`. I'll ask it for `asDrawable()`, which gives a `RequestBuilder<Drawable>`, and load the object. I'll apply `new CenterCrop()` and `new RoundedCorners(getDp(16))`, then call `into` on the binding's `imageView`. That keeps the 16dp radius the old code passed. The debounce check and the point where `lastTime` is updated stay as they are. Whether the unclear `i_2` and `y` types really were center-crop and rounded-corners transforms still needs a quick check. A test should pin that a fast second tap loads nothing and that an accepted tap loads the tapped image into the preview.